Several map-management classes carry explicit casts that add nothing, because the compiler already knows the type. Examples are a cast to Long on a value that is already Long, and casts on map entries, folds and optional results. They clutter the code and hide real types. They should go, with behaviour left exactly as it is.

In MapUpdateErrorHandler the lastShown value comes from Maybe.of(mapErrorTracker.errorTimestamps.get(mapUpdateResult)).getOrElse(Long.valueOf(-30000L)) and is then cast to Long. If errorTimestamps is typed with Long values, which the cast suggests, getOrElse already returns Long and the cast is noise. I need to confirm the generic signature of errorTimestamps and Maybe.getOrElse before I drop it. If either is raw, taking the cast away breaks the build instead of cleaning it.

The same cleanup applies in the reducers, where (long) l.longValue() casts a long to long. It also applies to the typed Map.Entry getters in MapDeleteFailureCallback, the fold results in CombinedMapRegionSet, and the lambda and getOrElse in MapAppContext. None of this changes logic. The -30000 default and the 30000 ms window stay as they are. Existing tests should still pass, and a test for the error handler should pin down that the first error shows and a repeat within 30 s is suppressed.